Many methods in this activity, and in several other classes, call the shared date helper on OooO00o_2 that shifts a calendar by month and day and hands back a Calendar for the "yyyy-MM-dd" formatting step. The helper's current name gives no hint that a Calendar comes back, and call sites read ambiguously next to its siblings. Every caller should use a helper whose name makes the Calendar result explicit. The dates each method formats, logs, parses or puts into lists must not change, so nothing downstream notices.

Throughout this activity the same four-step block repeats. It gets a Calendar, either from Calendar.getInstance or from helpers like TimeUtils.printAndGetCalendar, ListDateUtils.ListHelper.printItemAndGetCalendar or OooO00o_2.OooOo0O. It computes an int with OooO0O0(n, 1970, calendar, Calendar.YEAR, 12). It then calls OooO0oO(calendar, Calendar.MONTH, thatInt, 28, 1) and assigns the result to a Calendar. Finally it passes both calendars to OooOOoo with Calendar.DAY_OF_MONTH and "yyyy-MM-dd" to get a SimpleDateFormat. The formatted string feeds logDebug, list builders, parseDate and parseTime, so every one of these methods depends on that step returning a usable Calendar.

The problem is that the name OooO0oO says nothing about what it returns. The assignment to Calendar is the only clue at the call site. In ListHelper, pickIndex has the same difficulty in DemoActivity, where its Random result is not obvious from the name. I want the Calendar-returning variant to carry that fact in its name, OooO0oOAsCalendar, so each call site states its intent. This probably also leaves room for the plain name to be overloaded or repurposed later without silently changing which method existing callers bind to. I still need to check how OooO0oO is declared and whether other overloads already exist before deciding what happens to the old name.

I considered leaving the name alone and relying on the declared type, or adding casts. Neither makes the intent readable, and casts would hide a mismatch instead of catching it at compile time. A distinct name lets the compiler flag any caller I miss, provided the old method is removed or changes signature. I am switching every call site explicitly rather than keeping a silent alias.

The new helper must behave exactly like the old one. It takes the same arguments in the same order: the calendar, the field constant, the computed value, 28 and 1. Some callers pass Calendar.MONTH and others the literal 2, which are the same field. A comment in DemoActivity notes that the calendar passed in may be changed in place, and that its state after the call is what gets formatted. That matters because OooOOoo and the later format call use the original calendar variable, not only the returned one. If the new helper returned a copy and left the input untouched, the formatted dates would shift. So the same mutation and return semantics, including whether it returns the same instance, have to carry over unchanged.

Beyond this activity, the same call appears in DemoActivity, RandomTaskRunner, RandomPickDemo and many places in RandomListDemo2, sometimes nested inline with OooO0O0 as an argument. All of them need the same rename. DemoActivity also moves from pickIndex to pickIndexAsRandom, so that helper needs the same treatment in ListHelper. After editing, I will search the whole project for remaining OooO0oO and pickIndex callers, since other files probably use them too, and make sure the project still compiles.

A test should fix a Calendar to a known instant, run the old and new helpers with identical arguments, and assert that the returned Calendar and the mutated input match field for field. It should also check that the "yyyy-MM-dd" string produced through OooOOoo is identical. It is worth checking a calendar whose current day is past 28, because the day argument is 28 and the rollover behaviour must match exactly.